The video list screen has two failure paths that misbehave. When the server returns an empty clip list, whether for a plan's clips or for the free list, the screen crashes instead of just staying empty. When a Bilibili play-address lookup fails, the "播放地址出错啦" toast is shown by starting a message loop on the background thread, and that thread then never ends. Opening a video with no clips should leave an empty screen with nothing playing. A bad play address should show the toast and release its thread.

In VideoListActivity, both response handlers call tvDescribe.setText(respVideoBean.getRows().get(0)...) straight after updating the adapter. For the ext list they read getRemark, and for the free list they read getParams1. An empty rows array therefore throws on get(0). The fix is to guard only the description text with an isEmpty check. The rest stays as it is: setDataDetail runs, and tvAddPlan is still made visible for the ext list. Showing an error state instead would change behaviour nobody asked for.

The BiliUtil error callback runs off the UI thread and calls Looper.prepare and then Looper.loop so that Toast can work. Looper.loop blocks forever, so each failure leaks a looping thread. The simplest fix is to post the toast with runOnUiThread, the same way playVideo already does. After that the Looper import is no longer used. The load-more onError path is also empty today. That leaves loadFlag false after a network failure, so paging stops for good. I'll restore loadFlag and give back the page number when the request was a pull.

For tests I need a way to serve chosen bodies, and the shared AppTest setup needs a small local HTTP server. The first test serves empty rows for /video/ext and expects tvAddPlan to become visible with no player URL. The second serves code "1" for ext and empty rows for /video/list, then expects a play click to start no activity and to leave the URL null. For the bad-address test, after the toast appears, no thread's stack trace should contain Looper.loop.